In the tutorial reader screen, the local variable holding the WebView's settings is called `web`. That reads like the WebView itself rather than its settings. It should get a name that says it is the settings object, matching the other reader screens, so the setup code is easier to follow.

In setEvent, I fetch web_advance_tutorial.getSettings() into a local called `web`, then call setJavaScriptEnabled(true) on it. The comment explains that `web` and getSettings() are the same object. The name is the problem: `web` sits next to a field that really is a WebView, so a reader can easily take it for the view. Renaming it to `webSettings` makes the type clear at every use. The same rename applies in ReadPRogram and ReadBasicTutorial, so all three screens read alike.

I keep the scope small. I update the comment to use the new name. I leave the setUseWideViewPort call going through getSettings() directly, although it could also use the local. Behaviour does not change: JavaScript stays enabled, wide viewport stays on, and the position switch that loads the asset pages is untouched. A test would only need to confirm that JavaScript is still enabled on the WebView after setEvent runs.